Across the lock-related activities, view lookups still wrap every result in an explicit cast, such as `(XEditTextInput)` around `findViewById` or `(MarqueeIconTextView)` around `findView`. These casts are now redundant and clutter the code. They should be dropped so lookups read cleanly, with no change in behaviour.

In this activity, two lookups still carry casts. The password dialog's `passwordInput` comes from `passwordInputView.findViewById(R.id.gdXEditTextInputRow1)` cast to `XEditTextInput`. `queryPasswordText` comes from `findView(R.id.GdActLockMoreFunQueryPasswMitvVal)` cast to `MarqueeIconTextView`. The sibling activities are being cleaned the same way: GdActLockMember, GdActMessageSetting, GdActLockEdit, GdActRegister and the two password-modify screens. Those also drop casts on `findViewWithClick` and on `memberAdapter.getItem`. This probably relies on those helpers being generic over their return type, as the platform `findViewById` is on newer SDK levels. I still need to confirm that `findView` in RfCompatAct infers from the assignment target, so the removals compile.

I'm only removing casts, not restructuring the lookups, so runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException at assignment, just via the generic's implicit cast. No new tests are needed beyond checking that the project compiles and that the lock-more screen and its password dialog still open. The remaining files with the same pattern need the same treatment.